The attribution tests don't check the network type that the app reports to JS in the base info. On a phone with an LTE cellular connection, the base info should carry "4G" as its network, and the tests should prove this both when the click matches at once and when the monitor log supplies the info after retries. The held-logs test is also fragile: it assumes `page_show` arrives first and `ad_click` last. Held log lines and the attribution's lines go out together and may arrive in any order, so the test should accept that.

The attribution tests drive `CommonBridge.initAttrData`, then read the stored `device_baseInfo` and check fields such as `getIp`, `getCSITE` and `getChannel_click_id`. None of them checks `getNetwork`. Under Robolectric nothing sets up a connectivity state, so whatever the app derives for the network is never exercised. I want a helper that makes the emulator look like a phone on a cellular link. It should grant READ_PHONE_STATE, set an active mobile NetworkInfo in the ConnectivityManager shadow, and give the TelephonyManager a network type. Type 13 is LTE, so the expected value is "4G". I'll call it at the start of both the immediate-click test and the three-retries test, then assert "4G" in each. That pins down the mapping on both paths, the direct one and the monitor-log one.

Grabbing the TelephonyManager from `AppActivity.getInstance()` instead of the application probably matters, because that is probably where the base info reads it. The helper should follow the same path the app uses. I still need to confirm that `AppActivity.getInstance()` is non-null by the time the test body runs.

The held-logs test currently asserts that `backend.logs.get(0)` is `page_show` and that the last entry is `ad_click`. Once the attribution completes, the held lines and the attribution's own log lines are flushed together, so arrival order at the backend isn't defined. Index-based checks can then fail spuriously. I'll replace them with an any-match over all logged lines, with a short comment explaining why order isn't asserted. The earlier check that logs are empty before attribution stays as it is, and still proves the lines are held back until then.